The device-identity helper has unclear names. Its id lookup is called `getDeviceId2` with no first version beside it, and the field that caches the app's package name is called `emptyText`. Callers cannot tell what either one means. Please rename them so the names describe what they do, without changing behaviour.

In `DeviceIdentity`, `getDeviceId2` returns a process-cached id. It tries the IMEI first and falls back to ANDROID_ID, and it retries whenever the result is null. Nothing suggests a first version exists, so the "2" only confuses readers. `emptyText` is actually the lazily filled package name that the header builder sends as `_pName`. I am renaming the function to `getDeviceId` and the field to `cachedPackageName`. There is already a `deviceId` field in the companion, and I need to confirm that a function named `getDeviceId` does not collide with the JVM getter generated for that property. I will also inline the temporary `base36` variable before `uuid0`.

Every caller has to move to the new names. That covers the header builder (`_imei`, `_devid`, `_pName`), `UserFragment`, and this observer, which calls through `DeviceIdentity.Companion` to build the `user_` name from the last six characters. Any other references to the old names still need a search. A test should check that the id and the derived `user_` suffix are the same as before.